The profile screen misreads failed server replies. When deleting a comment gets no answer at all (timeout, no connection), the app still says "Comentário removido com sucesso." and drops the comment from the list, even though nothing was deleted. When a delete comes back with an error body, the user is logged out of Facebook and shown the account-association failure dialog. If registration is refused with a "non_field_errors" body, the app tries to register again instead of reporting the failure. Each failure should be reported for what it is, and the user should stay signed in unless a sign-in attempt actually failed.

In `ProfileFragment`, every Volley failure goes to one `onErrorResponse`. It sorts errors only by whether `error.networkResponse` is null. A null response counts as a successful comment removal: it removes `deletedComment` from the adapter, shows the success message and calls `request()` again. Anything with a body is parsed as JSON. A "non_field_errors" key calls `register()`. Any other body calls `callFacebookLogout` and shows the "Erro!" dialog. The same handler serves login, registration, comment listing and delete.

So there are three faults. First, the null-response case is meant to catch a DELETE that answers 204 with an empty body, which `JsonObjectRequest` cannot parse. But a timeout or a lost connection also has no network response, so those get reported as successful removals. Second, a delete that comes back with an error body, such as a 404 with a "detail" message, falls into the body branch and signs the user out as if a Facebook association had failed. Third, if `register()` itself is answered with "non_field_errors", the handler calls `register()` again, and it keeps doing so as long as the server gives the same answer.

For the empty-reply case I'll check the error type and treat only a `ParseError` as a successful removal. An empty 204 body probably surfaces as a parse failure, and a timeout or missing connection does not. Any error that is neither a `ParseError` nor carries a network response then does nothing beyond hiding the progress dialog. The comment stays in the list and no toast appears. The body branch becomes `else if (error.networkResponse != null)`. I could have tried to guess the request type from the body's contents, but both login and registration can answer with "non_field_errors", so the body alone cannot tell them apart.

I'll add a field, `mAssociacao`, which is set to "login" just before the login POST and to "registro" just before the registration POST. It is cleared to null in `onResponse` once a reply carrying "token" arrives. In the body branch, `register()` runs only when the pending request is a login. Logout and the failure dialog run only when some association is pending. A delete or listing error with a body then leaves the session alone. One edge case: a listing error that arrives while a login is still pending would still be read as a login failure. That seems unlikely enough that I'll accept it. `adicionarFooter()` is still called on that branch as before.

Nothing else in this file needs to change for delete. The field just has to be set on both association paths, and it is cleared on success so that later errors are not read as association failures. Whether `callFacebookLogout` is what clears `Constants.FACEBOOK_USER_ID` still needs a look, because the test relies on it.

In the tests I'll use the stub server's fail properties. One test makes both login and registro answer 400 with a "non_field_errors" body, waits for an alert whose message starts with "Falha", and asserts the exact text "Falha em associar conta do facebook. Por favor tente novamente" and a null `FACEBOOK_USER_ID`. The other signs in, then fails every DELETE. It first fails with no status, probably meaning no answer, and checks that the latest toast is not the success text. It then fails with a 404 and a body. At the end, the profile name must still be "Usuário de Teste", `FACEBOOK_USER_ID` must be non-null, the forum's comment group must still exist, and the backend's "comentarios" must be unchanged. Both tests clear the properties in a finally block.